The bottom sheets and dialogs in the common module are declared for Hilt injection inconsistently. Some extend a Hilt-generated base, and others extend BaseBottomSheet, BaseBottomSheetFragment or KuantunBottomSheetDialog directly. They should all share one base and declare it the same way, so injection and builds work predictably.

AdditionalCleaningBottomSheet currently has a bare @AndroidEntryPoint and extends Hilt_AdditionalCleaningBottomSheet. Which class that generated parent wraps is implicit. It probably depends on a Gradle-plugin bytecode transform, and the reader can't see that BaseBottomSheet is the real superclass. Sibling classes are worse off. Some extend BaseBottomSheet, BaseBottomSheetFragment or KuantunBottomSheetDialog directly, so the annotation style and base class vary from file to file. I'll use the explicit long form, @AndroidEntryPoint(BaseBottomSheet::class), and import BaseBottomSheet. The generated Hilt_ class then extends that base whether or not the transform is enabled. I'm choosing this over the short form plus the plugin so the hierarchy reads plainly in source.

The same pattern has to go into every bottom sheet, and the dialogs get BaseDialog. Classes moving off KuantunBottomSheetDialog or BaseBottomSheetFragment need checking for overrides or helpers they relied on. HomeMenuMoreBottomSheet also has to switch to the contentTable and content properties. A build is the main test: each Hilt_ parent must resolve, and @Inject fields such as the adapters must be populated when the sheet is attached.